The payment list screen's success handler casts the network response body to the payment list model, even though the body is already that type. It then reads status, data and message partly from the cast copy and partly from the body itself. The cast is dead weight and its import exists only for it. The handler should read everything from the response body directly, with the same on-screen behaviour, so it is easier to follow.

In ActPayment's Success branch, `response.body` is cast to `PyamentListModel` and stored in `paymentListResponse`. The `when` already switches on `response.body.status` without the cast, and the status 9 branch already reads `response.body.message`. So the body is probably already typed as that model through the `NetworkResponse` generics, and the cast is redundant. I'll check the call's declared type to be sure. Only two places use the local: the `runOnUiThread` block that adds `data` into `paymentList`, and the status 0 error alert. Both can read `response.body` directly.

Once the local is gone, the `PyamentListModel` import is unused and goes too. The misspelled class name is unclear, but I won't rename it here. Behaviour stays as it is: a null `data` still adds nothing, and "off" entries are still removed afterwards. That removal runs outside the `runOnUiThread` block, an ordering I'm leaving untouched. The same inline-the-temporary cleanup is going through other screens, so this stays mechanical. A test should confirm that status 1 still fills the list without "off" methods, and that status 0 still shows the server message.